The "更多" link above the topics on the community's bbs tab should open a paged list of that plate's topics, and tapping a topic should open its topic page. Today that screen cannot be reached. Its activity does not build against the project's list, refresh, adapter and view-model types, and its route is not known to the router, so the link leads nowhere. I want the screen to work end to end: the "热门话题" list loads the plate's topics, refreshes and pages, and opens the topic's page on tap.

MoreTopicActivity already describes the screen I want. It reads the plate code from the intent and shows the loading view until the first state arrives. It observes SideViewModel and turns each RequestResult into list updates. It re-requests on refresh and load-more, and on a row tap it builds a bundle with the image, id, title, content and type 1 and opens "/topics/TopicSecondActivity". The problem is what it is written against. The divider size comes from g0_2.a, the adapter type is e_2, and the refresh callbacks take f_2. The adapter is MoreTopicListAdapter, called through z0, q and X, and the response and topic are read through getter calls. The meaning of those names is unclear, and they do not line up with the base class, whose adapter field is a BaseQuickAdapter and whose refresh listener hands over a RefreshLayout. So the file does not compile, and the route "/topics/MoreTopicActivity" is not registered in the topics route group.

I will keep the screen's logic and move every reference onto the real API. The adapter type becomes BaseQuickAdapter, the callbacks take RefreshLayout, and the divider uses SizeUtils.dp2px(24f). The adapter becomes MoreTopicAdapter, with setList for a refresh, addData for a later page and getItem on tap. The response and topic fields are Kotlin properties, so I read isNoMoreData, list, coverImg, id, title and content directly. The view model's state comes from refreshState(), which I still need to confirm against SideViewModel. The binding becomes FragmentBaseRecyclerViewBinding. I should check that its layout carries the recycler_view, refresh_layout and empty_view ids the base class looks up.

I could add small wrappers carrying the unclear names so this file stays untouched. That would spread those names into the rest of the project, so I won't. I also won't rebuild paging in the activity. The base class is the natural home for it: a refreshLayout found by id, pageNum, isRefresh and noMoreData, listener wiring that forwards to onRefresh and onLoadMore, a getContext(), an initView hook and a title bar made only on demand. That keeps this screen short.

Kotlin adds one wrinkle. The lazy plateCode property would produce a JVM getter getPlateCode(), which clashes with an existing getPlateCode() of the same signature, probably an inherited one. I will rename the getter with @get:JvmName("lazyPlateCode") rather than rename the property.

The existing behaviour has to survive exactly. Null data counts as "more data available", because noMoreData only turns on when isNoMoreData is true. An empty page leaves the adapter alone, so a refresh that returns nothing keeps the old items. isRefresh decides between setList and addData. super.onRefresh and super.onLoadMore still run before observeTopics, so the request reads the pageNum the base class has just set. The when over RequestResult also needs an else branch so that it stays exhaustive against the real result type.

Beyond this file, the router group needs a RouteMeta entry mapping "/topics/MoreTopicActivity" to this class, or the ARouter path never resolves. The base class needs the paging and empty/title support described above. A Robolectric test should walk the real path: launch the app and open "社区". Then wait for "#城市生活#", tap "更多", and assert that the new activity is MoreTopicActivity showing "热门话题". Finally, wait for "#周末去哪儿#" from the server template, tap it, and assert that TopicSecondActivity follows. That covers routing, loading, adapter binding and the tap handoff in one pass.